After a long press in the Images, Audio or GIFs tab, checkboxes and a Delete option appear. Pressing back at that point closes the whole app instead of leaving selection mode. Back should first clear the selection: hide the checkboxes and the Delete/Select All menu items, and leave the app open. A second back press should then exit as usual.

Right now MainActivity does not override onBackPressed, so back always falls through to the default behaviour and finishes the activity, even while a fragment is in selection mode. Each list fragment keeps a static menu reference (ImageListFragment.mMenu, AudioListFragment.mMenuAudio, GifListFragment.mMenuGif) and a static notifyCheckBoxFalse(), which I take to clear the checkboxes. The Delete item being visible is a workable signal that selection mode is active. So I look up the fragment currently in R.id.container, check its type, and check whether its menu has itemDelete visible. If so, I call that fragment's notifyCheckBoxFalse() and then invalidateOptionsMenu() so the menu is rebuilt with its items hidden. Otherwise I call super.onBackPressed().

I check the fragment in the container rather than only the static menus because those statics can probably outlive the fragment that set them. A null menu has to count as "not selecting". Other tabs, such as the receive fragment, keep normal back behaviour. A test should long-press a grid item, press back, and then assert three things: the checkbox on another item is GONE, Delete is no longer visible, and the activity is not finishing. A second back press should then finish the activity.